A tap that lands in the small gap between two calculator keys should never switch the calculator to another screen. Only a real swipe should flip screens. This needs to be pinned down by a test, and the flip comment should say plainly that a tap does not flip.

In FlingableViewFlipper, a flip (showNext or showPrevious) happens once the gesture moves past FLING_MIN_DISTANCE. After that, touchStart is cleared, so the rest of the gesture is ignored. The existing comment only says "one flip per swipe". It does not say that a tap, with no movement, must not flip. ScreensTest already checks that a short 250→200 swipe leaves displayed child 0. A tap in the gap between keys is a different case. There no button takes the touch, so the flipper itself probably sees the down and up events.

I am not changing the flip logic, only pinning this behaviour down and making the comment state it. In the test I look up the Seven key and import View for it. I send a zero-length swipe at seven.getRight() + 0.5f, which is just past the key's right edge, at half the key's height. Then I assert, with a message, that the displayed child is still 0. The half-pixel offset keeps the touch off the key itself.